Tests for rooms in the house (bathroom, gym, kitchen) have to start from a save that has already been through the introduction. Today the test harness can only start a save from its first run, which goes into the introduction. That makes it costly or impossible to test the house directly. I want a way to start a test straight in the house.

Today the GameHarness constructor takes a save name. It builds Main, sets that name as the preferences directory of a headless App, and mocks GL. A fresh save name therefore starts with the introduction. The house only comes up once the "introductionCompleted" flag is true in the "cat" preferences. The house tests could play through the whole introduction first, the way IntroductionTest does, but that is slow and fragile. The cleaner fix is to set that flag before Main reads its preferences.

I'll add a package-private constructor with an introductionDone flag. It writes and flushes the flag right after the App exists and before anything else starts, and the public one-argument constructor delegates to it with false. A static house(save) helper builds the harness with true and returns it already started. Tests like restart() reopen the same save, and re-setting the flag there is harmless. IntroductionTest should keep going through the plain constructor. The new room tests should reach MainRoom without going through any introduction steps.